The My Account screen has several faults. When the server reports no entries, the loading spinner never goes away. If the account reply has no month and year, the screen crashes while building the balance header. When the business-type list and the city/area lists both need refreshing, but the signals come from different sources, only the business types are refreshed. Limit-update pushes also no longer reach this screen now that they are sent only inside the app. The screen should close the spinner, show a plain balance label, refresh both lists, and keep updating on pushes.

Four separate faults in the MyAccount fragment need fixing. The first is the "No Data" branch of the account reply handler. It hides line_data, shows line_no_data and toasts "No Data", but it never dismisses progressDialog, so the spinner stays over the empty state. The fix is to dismiss it in that branch. The success path probably already closes the dialog elsewhere, and I still need to check that dismissing twice does no harm there.

The second fault is the choice of which lookup lists to refresh. The code sets finalInt to 2 only in two cases: when both server flags, business and city, are 1, or when the stored dateNDataBase has the business flag set together with the area or city flag. A mixed case fails. If business is 1 from the server and only the stored area or city flag is set, the first condition is false. The next branch, business == 1 && city == 0, then picks 0, and the city and area lists are never refreshed. Each side of the decision should be an "either source" test: business needs refreshing if either business flag is set, and city/area needs refreshing if city, area or the stored city flag is set. Both together give 2. The new condition covers everything the old one did, so no case that used to yield 2 changes, and the later branches for 0 and 1 keep their meaning.

The third fault is in setUpTopBottomViews. It splits dateString on a space and reads split[0] and split[1] in three header labels. When the reply has no month and year, dateString is empty. Splitting gives a single empty element, so split[1] throws and the screen crashes. I will compute the " on 1-month-year" suffix once, only when the split has more than one part, and otherwise use an empty string. That gives "Opening Balance:" or "Your Balance:" instead of a crash, and it removes the string concatenation repeated three times. "Closing Balance:" is unaffected.

The fourth fault is in how the fragment receives updates. GcmIntentService now sends the "com.limit.updated" broadcast through LocalBroadcastManager rather than context.sendBroadcast. A receiver registered on the activity will no longer hear it. So onResume has to register with LocalBroadcastManager.getInstance(getActivity()), and onPause has to unregister there too. The register and unregister calls must go through the same manager, or the unregister will not find the receiver. SentNotificationsFragment needs the same switch, and it also gains an onPause unregister. The test support code resets the LocalBroadcastManager singleton between tests, because each test builds a fresh application.

Tests should pin these down. A "No Data" account reply must leave no showing progress dialog. A reply with an empty date must render the header as "Opening Balance:" or "Your Balance:" without throwing. A server business flag combined with only a stored area or city flag must refresh both lists. A limit-update push must reach a receiver registered through LocalBroadcastManager once the main looper is idled, and PushTest already moves to that check.